The toast that reports auto-incremented units on a line is set up with bare magic numbers for its duration and gravity, and a comment has to explain what they mean. Readers should be able to see the intent directly from the code, with no change in how it behaves.

When unidadesAutoincrementadas exceeds unidades and mValorLinea is non-null, the code builds a toast from a string resource plus the new count. It passes 1 as the duration and calls setGravity(17, 0, 0). A comment then decodes these: 17 is Gravity.CENTER and 1 is Toast.LENGTH_LONG. The code relies on the comment to be understood, and the two could drift apart if someone edits one without the other.

I'll swap in Toast.LENGTH_LONG and Gravity.CENTER, import android.view.Gravity, and trim the comment to its remaining useful note: the text field only updates when units actually rose and a view was passed. The constants have the same values, so the toast looks and behaves exactly as before. The numeric resource ID passed to getString is left alone. This is a readability-only change, so a test would just confirm the toast still appears centered, long, and that mValorLinea receives the incremented count.